The mod is moving from NeoForge to Forge, and the procedure that places the packed Leopard turret still uses the NeoForge capability API. Because of that it won't compile against Forge. The procedure should behave exactly as it does now under Forge. Right-clicking a block with the turret item should still spawn the turret and copy the 27 stored slots from the item into the turret's inventory. A slot missing on either side should still be skipped or treated as empty, the same as it is today.

Today the procedure reaches the turret's inventory through `dupa.getCapability(Capabilities.ItemHandler.ENTITY, null)`. It reaches the item's inventory through `_isc.getCapability(Capabilities.ItemHandler.ITEM, null)`. Both are NeoForge calls that return the handler directly or null. The loop runs 27 times. When the entity's handler is an `IItemHandlerModifiable`, it copies the item's slot stack, count included, into the same slot. A missing item handler yields `ItemStack.EMPTY`. Under Forge those imports don't exist, and `getCapability` returns a `LazyOptional` instead of the handler.

The smallest faithful port keeps the existing structure. I'll switch to `ForgeCapabilities.ITEM_HANDLER` and call `.orElse(null)`, so the `instanceof IItemHandlerModifiable` check and the `_itemHandler != null` check keep their current meaning. I could rewrite the call with `ifPresent` lambdas instead. But the anonymous `getItemStack` helpers return values, so `orElse(null)` fits better and keeps the null-handling unchanged. Forge uses one capability key for entities and items, so the separate ENTITY and ITEM distinction simply goes away.

This only works if the turret item actually exposes an item handler under Forge. The item class now supplies that with a 27-slot `ItemStackHandler` through `initCapabilities`, and that count matches the loop's bound. The turret entity also needs to expose `ITEM_HANDLER`, which I still need to check in `LeopardwiezaEntity`. If it doesn't, the loop silently copies nothing, which matches the "left as they are" comment but would lose the stored items. A test should place a turret item holding stacks in a few slots, including a partial stack and the last slot. It should then confirm the spawned turret holds the same items and counts in the same slots. A test with an empty item should confirm the turret ends up with empty slots.